Switching away from the Attendance tab before its month data has loaded can break the app. When the answers come back, the fragment tries to build its Monthly and other pages even though the user has already moved to another tab. Leaving a tab before it finishes loading is ordinary use, and it must not fail. The sign-in navigation test should cover this path.

AttendanceFragment builds its tabs in tabBind, which runs when the attendance answers arrive. It clears tlAttendance, adds a "Monthly" tab and sets up the page fragments, and that probably goes through the child fragment manager. If the user has switched to Homework by then, the fragment is detached, so it has no child fragment manager and the call fails. The current SignInTest hides this. It waits until tlAttendance has two tabs before leaving, so it only covers the patient user. The simplest fix is an isAdded() check at the top of tabBind that returns early. Nobody is looking at the pages, so skipping them loses nothing. Cancelling the request when the fragment leaves is another option, but the progress view and any other handling of the response would still need to finish, and a guard where the detached state actually matters is the smaller change.

The test should copy the impatient user. It runs executePendingTransactions, gets the AttendanceFragment from flMain, keeps a reference to its rlProgressbar, and switches to Homework straight away. It then waits until that progress view is GONE, which shows the response finished on the detached fragment without a crash, and then carries on to More.